The register test and the sync test each repeat the same seven-line routine to cancel an operation while the fake server holds its reply. Copying it this way invites drift: a fix to the timing or cleanup in one test can be missed in the other. Both cancellation tests should share one routine and still pass as they do now.

Today cancelWhileWaitingForTheServerEndsOnTheCancelledAlert and cancelWhileSendingEndsOnTheCancelledAlert each do the same thing by hand. They set SyncServer.hold to a two-party CyclicBarrier and trigger the step. They await the barrier for up to 30 seconds so the server has the request, then wait for the progress screen and choose "Cancel". They await again to release the server and set hold back to null. The only differences are how the step starts (Phone.press("Register") against Phone.select("Backup")) and the progress title ("Registration" against "Backup"). So I'll pull this into a static helper in RegisterTest that takes a Runnable for the step and a String for the progress title. SyncTest will call it through the class name, which lets it drop its CyclicBarrier and TimeUnit imports.

A shared base class would also work, but it is heavier than these two callers need. One catch remains: if an await times out, hold stays set and can leak into later tests. That was already true before, and I'm keeping the behaviour identical, not adding a finally block. The existing assertions on the cancelled alert text stay as they are and check that the helper still works.